In PersonResult.setMainTitle, the local flag that decides whether the org code appears in the title is named `ive`. The name says nothing about its meaning and makes the branch hard to follow. Rename it so the condition reads clearly, without changing behavior.

setMainTitle computes a boolean that is true when mOrgCode is non-empty and ImFeatureConfig.getCollaborationVisible() returns true. It then branches on that boolean to build a title that includes the org code in a gray HTML font tag. Otherwise the title is the plain nickname. The comment above already explains the condition, but the variable is called `ive`, which is unclear. A reader has to re-derive the meaning at the `if`.

The fix is a pure rename to something that states the intent, showOrgCode, used both at the declaration and in the condition. I could inline the expression into the `if`, but a named boolean documents the decision better next to the comment. The variable is local, so no other code needs to change. Behavior is identical, so existing title-rendering tests, if any, should pass unchanged. A test would only need to confirm that the org code appears when it is non-empty and collaboration is visible, and is absent otherwise.